On another user's profile screen, the reviews, groups and posts tabs can show the wrong rows. Switch tabs quickly, or pull to refresh while a page is still loading, and the late reply from the earlier request is still added to the list now on screen, so reviews can appear under groups. A pull also leaves the old rows visible until the new page arrives. When a page fails to load, whether from a network error or a bad reply, it is skipped for good. Each tab should show only its own current data, and a failed page should be fetched again on the next attempt.

Today each of GetReviews, GetGoup and GetBBS sends a Volley POST and, in onResponse, appends the parsed rows to a list: mData, which tabs 1 and 2 share, or mDataList for tab 3. It also overwrites PageCount. A tab click resets PageIndex to 1, clears that tab's list, attaches a fresh adapter and loads page 1. Nothing ties a reply to the request that produced it. The class comment already admits that late responses from the previous tab still append to the shared lists. The PageCount comment says the same, since any tab's reply overwrites it.

The cause is that the callbacks treat every reply as current. The fix I want is a generation counter, ListVersion. Every tab click and every pull increments it. Each request captures the value at send time in a final local, and onResponse returns at once if the value no longer matches. I considered checking Type inside the callback instead. That does not cover a pull within the same tab, or going from tab 1 to 2 and back to 1, where Type matches again but the reply is stale. Cancelling the earlier requests on the queue could also work. A counter is simpler, though: it needs no tagging of each request and covers both triggers in one place.

The pull handler clears the active list but never tells the adapter, so the old rows stay on screen until the reply lands. I will call notifyDataSetChanged on others_Adapter for tabs 1 and 2, and on group_index_adapter for tab 3, right after each clear. The pull also gets the same ListVersion bump as a tab click, so an in-flight load-more from before the pull cannot append to the cleared list.

On failure, the page index has probably already moved forward in the load-more path before the request is sent, so a failed page is never requested again. I still need to check that path. In both the error listener and the parse catch block I will show the same toast the error listener already shows, and step PageIndex back by one. The PageIndex > 1 guard keeps it from dropping below the first page. In the error listener the step back also checks the version. A stale failure must not rewind the index of a list that has since been reset to page 1. The catch block runs only after the version check at the top of onResponse has passed, so it needs no second check.

One edge case is that a stale reply now returns before any of the handling in the response body. If that body also ends the refresh indicator or the loading dialog, the newer request's own reply or error should take care of it. I believe the newer request always sends a reply or an error, but I should confirm the UI never waits on a dropped one. The class comment should now say that late replies are dropped. The PageCount comment should say that only replies for the list on screen overwrite it.

The test should pull on the article list and check that the row count falls to 1 straight away, meaning the adapter was told about the clear. Then it should wait for the count to reach 8 again. Next it clicks the first tab and then the second in quick succession, and waits until both requests have finished. The groups tab must then hold exactly 4 rows, with none carried over from the reviews reply. Clicking "剑侠江湖" should open with g_g_id "2".